The base GDPR presenter still receives the older use case for checking whether the app is initialized, while other presenters such as the default subscription presenter now need the init-package use case that observes when the flow is initialized. BaseGdprPresenter's member injection should supply that observing use case into a correspondingly named field, so that GDPR screens react to flow initialization the same way as the other presenters. Until then the injector and the presenter disagree on type and field name, and the project does not compile or wire correctly.

Right now BaseGdprPresenter_MembersInjector holds five providers: logger, app router, main router, schedulers (stored as schedulersProviderSource), and a Provider<CheckAppInitializedUseCase> imported from the domain.interaction package. In injectMembers it calls get() on each provider and assigns the result to the instance, with the last one going into instance.checkAppInitializedUseCase. Both the constructor and the static create factory take the same five providers in the same order.

The need comes from the presenter moving off CheckAppInitializedUseCase onto ObserveFlowInitializedUseCase, which lives in domain.interaction.init. The field on the presenter is probably now named observeFlowInitializedUseCase, so leaving the injector as it is would mean it assigns to a field that no longer exists with an incompatible type. SubscriptionDefaultPresenter_MembersInjector goes through the same switch, which tells me the dependency probably sits on a shared presenter base and every injector for those presenters has to follow.

I'm keeping the change narrow. I swap the import, rename the provider field together with the constructor and create parameters to observeFlowInitializedUseCaseProvider, and point the assignment in injectMembers at instance.observeFlowInitializedUseCase. The argument order stays the same, and the other four providers, their asserts and the schedulersProviderSource naming are left alone, so any component calling create(...) only needs the last provider's type changed. I could keep the old name checkAppInitializedUseCaseProvider and change only its type, but then the name would describe a different operation from the one the provider supplies, and it would no longer line up with the sibling injector.

As for edge cases, the null checks are still plain asserts, so with assertions off a null provider gets stored and only fails on injection. That behaviour carries over unchanged for the renamed provider. Beyond this injector, other work remains. The components or modules that build these injectors have to supply an ObserveFlowInitializedUseCase binding. Any remaining uses of CheckAppInitializedUseCase in presenters need a look. The other presenter injectors that take the same five providers probably need the same edit. Related wiring in this same effort also moves, for example MarkReadyToClaimSecretFilterUseCase_Factory now takes SystemRepository and EffectsRepository instead of SecretClubRepository, so whatever creates that factory has to pass both.

A test should check that injecting a BaseGdprPresenter through create(...) with stub providers sets instance.observeFlowInitializedUseCase to the object the last provider returns. It should also check that logger, appRouter, router and schedulersProvider still get their own providers' values in the same positions. It is also worth confirming that the app's graph compiles and that GDPR and subscription screens still reach the routing that depends on initialization.